The lazy-value interface used across the serialization and dependency code carries the opaque name `bwa`, so nobody can tell at a glance what child serializer arrays or injected providers hold. It should get a descriptive name across the codebase, with behaviour left unchanged.

In this serializer, both the decode method and the encode path read `StringListValue.b` into a local typed as `bwa[]`, then call `getValue()` on an element to get the child serializer. That type is the lazy holder that `SynchronizedLazy` implements and that static initialisers elsewhere build through `ux8.K` with a thread-safety mode. The name says nothing about that. I am renaming the interface to `LazyInstance`. That is a pure type rename, not a new wrapper or alias, so the call sites keep calling `getValue()` exactly as before. This file only needs its two local declarations retyped.

The rename has to land everywhere at once, or the build breaks. That includes the `childSerializers` and `serializerLazy` fields, `KaliumConfigs.fileRestrictionState`, the `instanceof` checks in the factories that wrap non-lazy providers in `InitializedLazyImpl`, and the comments that name the type. Other references may remain that I still need to search for. No runtime behaviour changes, so a compile plus the existing serialization round-trip tests should be enough to pin it down.